Several members of MineViewModel have misspelled or misleading names. Examples are bindWecharLiveData and untieWecharLiveData, LaveInfo, purseListLiveData (it holds a single wallet, not a list), and editUserInfos, which only toggles do-not-disturb. They should be renamed so the code reads correctly and callers are easier to follow.

In AccountSecurityActivity, the WeChat bind and unbind results are observed through viewModel.value.bindWecharLiveData and untieWecharLiveData. The "Wechar" spelling is a typo carried over from the view model. The handlers update is_wechat in the saved user info and set the "已绑定" label. Their behaviour is fine; only the names are wrong. I am renaming the fields on MineViewModel to bindWechatLiveData and untieWechatLiveData. This is a plain rename, not an alias or deprecated getter, because these are internal members and keeping two names would only spread the confusion.

The same pass fixes the other names in MineViewModel. LaveInfo becomes LevelInfo, purseListLiveData becomes purseLiveData since it carries one MyWallet, and editUserInfos becomes editDisturb. The API call etUserInfoDisturb also becomes editUserInfoDisturb, so the API interface and the entity class need matching renames. Every caller has to follow: this activity, PurseActivity, and the do-not-disturb popups in MineFragment, plus probably other users, which still need a search. No behaviour changes, so a clean compile of all callers is the main check.